The view-binding classes for our ViewHolders don't look up views the same way. Some call an unclear helper named `c` on Utils. Others use assorted helper classes that don't belong to the library. The image item binding should use the library's descriptive required-view-by-type lookup, matching the other holders, so the code is readable and uses one consistent way to bind.

Right now the image item's binding constructor fills four fields on the ViewHolder: blurredExerciseImageView, exerciseImageView, errorImageView and progressBar. Each one comes from a call to `Utils.c` with the root view, an id, a field description string and the expected class. From how it's used, it seems to require the view and cast it to the given type. The comment says the lookup fails if an id is missing or has the wrong type. But the name `c` tells a reader nothing. Sibling bindings reach the same behaviour through other helper classes that aren't part of the library.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, the field-name strings used in failure messages, and the target types stay the same. I won't add a local wrapper, because the library already provides this method. The other holder bindings (two-line card, exercise, edit and select exercise, workout session header) move to the same method, and their imports point at butterknife.internal.Utils. Whether this file needs an import change still needs a look. A test should inflate the image item layout and check that all four fields bind to views of the right type.